The keyboard-hiding runnable for the author comment screen no longer fits how that fragment is built. It expects an owner type and a typed binding field that the fragment no longer exposes that way. It should hide the keyboard for the comment input again, so the comment screen builds and behaves as before.

Today `KeyboardShowRunnable` holds an `AuthorCommentFragment.CommentListener` owner. Its `run` calls `KeyboardHelper.closeKeyboard` on `owner.fragment.binding.commentInput`, so it hides the keyboard despite its name. The fragment probably now keeps its binding as a general view-binding field, so `commentInput` cannot be reached without a cast. The object that creates this runnable also looks like it is the fragment's `AuthorCommentFragment$2` listener, not `CommentListener`. That name is unclear, but it is the type that has to hold the `fragment` reference.

I'll retype the owner field and the constructor to `AuthorCommentFragment$2`. I'll cast `owner.fragment.binding` to `FragmentAuthorCommentBinding` before reading `commentInput`. This matches the bill-list runnable, which casts `viewBinding` to its own binding type. I'd rather not add a typed accessor to the fragment just for one caller.

If the binding is ever a different type, the cast throws. Whether `binding` can be null when `run` fires after the view is gone still needs a look. The call site that builds this runnable must pass the `$2` listener. A test should check that `run` closes the keyboard on `commentInput`.